The welcome module's Koin definitions have drifted from the classes they build. Many view models and use cases now take different constructor arguments. Examples are InsideViewModel, UserMenuViewModel, ShowContractViewModel, IdentityFormViewModel, DollarPriceViewModel, GetBalanceAccountUseCase and ProfileUseCase. The module still passes the old argument counts, so it no longer matches the constructors and the app cannot be built or wired. FoundingClabeService should also be backed by the remote FoundingClabeRepository. The module needs to line up again with every constructor, so that each screen and use case resolves its dependencies at runtime.

WelcomeModule3 registers a long run of factory and single definitions. Most of them call a constructor with positional get() calls, and Kotlin infers each lookup type from the parameter it fills. The counts in the module reflect the old constructors. InsideViewModel gets four arguments. UserMenuViewModel, DiscoverViewModel, ContractViewModel and DynamicScreenViewModel get one each. Several onboarding and balance view models, such as IdentityFormViewModel, ShowContractViewModel, ProofAddressViewModel, BalanceViewModel and GeolocationViewModel, get none. ProfileUseCase receives an explicit, typed list of fifteen dependencies, starting with IdentityRepositoryHolder and ending with GetBalanceAccountUseCase.

Those constructors have since been reshaped. The companion definitions elsewhere show the new shapes. ShowContractViewModel now has nine named parameters, from contractUseCase to rfcUseCase. DollarPriceViewModel takes priceSource and orderUseCase. GetBalanceAccountUseCase takes balanceRepository and balanceView. ConcentViewModel takes a single useCaseBundle. The cause is plain drift: each definition has to repeat its constructor's arity, and nothing kept the two in step. I will bring each call to the current parameter count. That gives ten for InsideViewModel and IdentityFormViewModel, eleven for UserMenuViewModel, and five for GetRecentMovementsInfoUseCase, ProofAddressViewModel and IdentityAddressViewModel. Several holders and use cases move to two, among them WithdrawalOrderUseCase, HistoryPairHolder, UseCaseBundle and RepositoryServicePair. ProfileUseCase collapses to one dependency.

I could keep ProfileUseCase's style of naming each type with get<T>(), and I could switch to named arguments the way the standalone definition objects do. I am staying with bare get() instead, because that is what nearly every other entry in this module already uses. Type inference also means the argument order cannot silently mismatch types; the compiler catches it. The cost is that a reader can no longer see what ProfileUseCase depends on from here. That seems acceptable now that it takes a single argument.

The FoundingClabeService single now builds a FoundingClabeRepository, so I need to import app.remote.FoundingClabeRepository. This only compiles if FoundingClabeRepository is assignable to FoundingClabeService, probably as a subclass or implementation, and I still need to confirm that. Consumers such as GetBalanceAccountUseCase still resolve FoundingClabeService, so they will now receive the repository-backed instance. Anything that resolves FoundingClabeRepository by its own type, like AmountHolder, depends on a separate registration. I need to check whether that lives in FoundingClabeRepositoryFactory or elsewhere, and whether the intent is for the two lookups to share one instance. They will not share it unless the bindings are arranged that way.

Every new get() adds a lookup that has to be satisfied somewhere in the graph. Some of the types the new constructors want may be registered in other modules, or not at all, and a missing one only fails when that screen is opened. Singles deserve extra care. WithdrawalOrderUseCase, HistoryPairHolder and GetRecentMovementsInfoUseCase now capture more dependencies for the lifetime of the module, so those dependencies should themselves be singles or stateless. I also need to watch for cycles, because several singles reference one another. The comments around these definitions still describe the old argument counts, such as "four get() calls", "fifteen dependencies" and "take no constructor arguments". They need a look so they do not mislead.

A test should start Koin with this module plus whatever modules supply the shared services, and verify the whole graph. It should resolve every factory and single type declared here, at minimum InsideViewModel, UserMenuViewModel, ShowContractViewModel, IdentityFormViewModel, ProfileUseCase and DollarPriceViewModel, without a missing-definition error. It should also assert that resolving FoundingClabeService yields a FoundingClabeRepository.